Callers of the mention and topic span objects still use Java-style getter calls such as getUid(), getTag() on the tag object, getTagEn() and getTagHash(). These should read as ordinary Kotlin property access, so the editor code and the topic span stay consistent with the Kotlin model classes and compile cleanly against them.

Right now, in RichEditText, the uid list is built by calling getUid() on each MentionSpan2. The tag, English-name and hash strings are built by calling getTag(), getTagEn() and getTagHash() on the TagObj that each TopicSpan returns. The model types are probably becoming Kotlin classes with plain properties, which means these accessor calls need to turn into property reads: uid, tag, tagEn and tagHash. The TopicSpan's own getTag() method stays as it is, so only the access on the TagObj changes. Behaviour should stay the same. A missing English name still becomes an empty string, which keeps getTagEns aligned by position with getTags.

TopicSpan needs the same treatment in displayText, getRawValue (tagHash, tagLang, tag) and toJson. I still need to check other callers of these getters across the project. A test should confirm that getTags, getTagEns and getTagHashs produce the same comma-joined output, including the empty entry for a missing tagEn.